When the app starts for a signed-in user, the cart merge check hands its caller the raw API response and request code. The caller then has to cast the body to a cart itself and dig messages out of error bodies. The caller should instead get the merged cart on success, or a plain error message on failure.

Right now runMergeCheck takes an ApiCallback. It syncs the offline cart, then calls getCartDetailsV5 with "summary" and "mobile". On a response it casts the body to CartResponse and passes it to c_2.l0 with the prefs, the refresh flag, listener and singlePrefs. It then forwards the untouched ApiResponse and requestCode to the caller, and on error it forwards the ErrorBody and requestCode. So every caller repeats the cast and has to handle transport details it has no use for. I will change the parameter to a CartResponseListener. I cast the body once into a local, use that same value for c_2.l0 and for onSuccess, and send onError only body?.message.

Edge cases: the body can be null or a different type. The as CartResponse? cast still throws if the body is some other type, so that behaviour does not change. A null error body gives a null message, which the listener must accept. Every caller of runMergeCheck has to move to the new listener type, and those call sites still need a look. A test should check that the listener gets the same cart that was saved offline, and that it gets the error message on failure.